The ad view helpers are full of explicit casts that do nothing: a String cast to CharSequence, a TextView or ImageView cast to View. They hide what the code actually does and make review harder. Strip them out without changing any behaviour.

In AdViewUtils, when an element has text the code builds a TextView and passes t.buttonText through a CharSequence cast. It then assigns the view through a View cast. The ImageView branch assigns through a View cast too. None of these casts changes which overload is picked or what the code does. Probably buttonText is already a String, which setText accepts as a CharSequence. TextView and ImageView are subclasses of View, so assigning them to view needs no cast.

The same cleanup belongs in the sibling classes. In PlaybackControlBar that is the setBackground call on this. In CallToActionOverlayView it is the addView calls, setLayoutParams, removeFromParent and addElement. Each of those casts widens a View or a LayoutParams subtype to its parent type, so removing them cannot change overload resolution. The only check needed is that the code still compiles. No new test is needed, but the existing element-building tests should still pass unchanged.